The class that stores connection profiles and prompts for reviews is harder to read than it needs to be. It imports Gson under an alias, JsonMapper, which hides the fact that plain Gson does the serialization. It also casts the settings adapter's sharedPreferences to SharedPreferences even though that property is already typed that way. A reader should see the real JSON library and the real types with no redundant noise. Behaviour must stay exactly as it is.

Right now the class imports com.google.gson.Gson as JsonMapper. It builds the payload with JsonMapper() in the constructor, then casts payload to JsonMapper in the profile-loading path and in saveList. That alias makes it look like a project-specific mapper when it is just Gson. The fix is to import Gson directly and use the name Gson in all three places. This is purely a rename: fromJson with the list type token and toJson behave the same, and the catch that falls back to an empty list on unreadable data stays as it is.

The second bit of noise is the cast. requestReview casts the adapter's sharedPreferences to SharedPreferences, and so does saveList. Related code elsewhere, in DnsQueryHandler, also casts prefs.sharedPreferences to SharedPreferences, so that code gives no evidence that the property is typed. The casts can go, but I should still check that DnsSettingsAdapter declares it as SharedPreferences and not as something nullable or Any.

Once the casts are gone, the SharedPreferences import may be unused here. That needs a look, and the import should go if nothing else uses it.

Another copy of this holder uses the name JsonMapper through an import of app.json.JsonMapper, not this alias, and should move to plain Gson together with this one. A small test should pin down the behaviour. Saving a list and reading it back should give equal profiles. A missing key should give an empty list. Malformed stored JSON should also give an empty list.